The pressure-tab test that taps the record button and then waits for a new row in the Pressure table refers to a start time that the test method never sets up itself. The check should filter against a moment taken right before the tap, so that it counts only the reading recorded by that tap and then confirms one row holding the sent value of 1000.

The test sends a reading of 1000.0, checks that refresh_button is visible, clicks it, and gets the database path through a single-thread executor. It then polls up to 50 times at 100 ms intervals. Each pass opens the file read-only and counts rows with `timestamp >= startTime`, treating an SQLiteException as Room still creating the table. The query uses `startTime`, but nothing in the method declares it. So either the test does not compile, or it quietly picks up some other value of that name whose meaning is unclear to me here. Either way the filter is not tied to the click, and older rows could make the `assertEquals(1, rows)` check wrong.

My fix is to capture `System.currentTimeMillis()` into a local `startTime` just before `performClick()`. Any row the click writes then has a timestamp at or after it, assuming the app stamps rows with the same wall clock. That assumption is worth confirming. Taking the time earlier, before `send`, would widen the window for no gain. While I am editing the loop, I will drop the extra bare block around the open, query and close, since it adds nothing. The logic stays the same: open, query, assert the value if rows exist, ignore SQLiteException, close. The test should still pin down exactly one new row, with a pressure of 1000.0 within 0.01.